The DubWishPoolActivity test, and other Robolectric activity tests such as SceneLearningDemoTest, still force the library BaseApplication through a temporary Config override. The comment says that override stays only until the manifest's own application compiles. These tests should now run under the app's real manifest application, so they exercise the same startup path as the shipped app.

DubWishPoolActivityTest is annotated with @Config(application = BaseApplication.class). Its comment calls this a stopgap until common/MyApplication, the manifest's application, compiles, and says to drop the @Config after that. The intent is that Robolectric then falls back to the application declared in the manifest under AppTestRunner. I am treating this as the point to retire the override. SceneLearningDemoTest carries the same annotation without the comment, so I remove it there too. The new SceneLearningTest and SongTest use only @RunWith(AppTestRunner.class) and no override, which matches.

With the annotation gone, the BaseApplication and Config imports in this file are unused, so they go as well. Nothing else in the test body depends on the application class. What the test should pin down is unchanged: the activity behaviour checked through ShadowLooper and ShadowToast must still pass once the manifest application starts instead of the library one.